In the image gallery activity, the loop that reads each row of the image record table builds a record object in a local variable named exactly like its class, TXD000NAA13Vo. The name hides the type inside that block, so the code is hard to read, and any later use of the class there (a static member or a second instance) would quietly bind to the variable instead. Please give the local variable a short, distinct name so the row-to-object mapping reads clearly. Behaviour must stay exactly the same.

Right now, for each row of the result set, the method pulls every column into a string local with the prefix TXD000NAA13Vo_, such as TXD000NAA13Vo_ID, TXD000NAA13Vo_CNTRCO and TXD000NAA13Vo_ULMK. Some of these, like ULMK, are decoded from a blob as UTF8 and trimmed. It then creates a new TXD000NAA13Vo, calls about twenty setters on it, and adds it to _imageUrlList. All of this sits inside a try block whose catch shows the RxToast error "UI錯誤(UI_E_003)(ImageGallerA)".

The trouble is that the instance is declared as TXD000NAA13Vo TXD000NAA13Vo. Java allows it, because types and variables live in different namespaces, but from that line to the end of the block a simple name like TXD000NAA13Vo.something is resolved as a reference to the variable. Today only instance setters are called, so nothing breaks. Still, the line reads as if static methods were being called on the class. Anyone who later adds a static call or a second construction there would trip over the shadowing. The column locals share the TXD000NAA13Vo_ prefix, so the real variable is also easy to mix up with them at a glance.

I'll rename the instance to vo. It is short, it follows the common value-object convention, and it cannot be confused with the class name or the column locals. I could also rename the column locals, which are long and repetitive, or build the object straight from the cursor without the locals. Both would be bigger edits that touch the decoding and null-handling above. Those paths carry the blob-to-UTF8 and trim logic, and I don't want to risk changing that when the goal is only readability. So the column locals keep their names. Only the object declaration, its setter calls and the add to _imageUrlList change.

There are no real edge cases. Every setter gets the same argument in the same order, and the object still goes into _imageUrlList once per row, inside the same try. The exception path and its toast message are untouched. I need to make sure the name vo doesn't already exist in this scope, say as a field or an earlier local, so the new declaration neither collides nor shadows something else. A quick look at the surrounding method will settle that. The variable is local to the loop body, so nothing outside this block, and no other file, refers to it.

Nothing else has to change. The class TXD000NAA13Vo and its setters stay as they are, and so does the type and contents of _imageUrlList. Any adapter or gallery code that reads the list sees the same objects.

A test only needs to confirm that behaviour is the same. Given a cursor with known values, including a ULMK blob with surrounding whitespace, _imageUrlList should end up with one record per row. Each record's getters should return the same values as before, in the same list order. A compile check alone already catches a missed rename, since any leftover setter call on the old name would be read as a call on the class itself once that local no longer exists, and the instance setters cannot be called that way.